Reloading the city list handles its old city managers badly: they are disposed outright. Other code may still be working with them, and the home-screen widgets need a full redraw request. The preview screen also has no way to record that it queued a data-source change.

Today the reload path in CityListManager calls dispose() on every old CityDataManager. When not starting the app, that covers loaded managers whose cities are no longer in the list. Before the list is cleared, it also covers every current manager. Work such as a FlagTask refresh, or a main-thread task reporting replaced data, may still hold one of those managers. Tearing it down there probably cuts that work off abruptly. I plan to call markUpdated() on them instead, so they are flagged as superseded rather than torn down. What markUpdated does to the alive check still needs a look in CityDataManager. The comment saying the old managers are disposed then no longer fits and should be reworded.

Widget refreshes should go through app.widget2.WidgetUpdater. It sends each provider registered in WidgetRegistry that has widget ids an update broadcast, and its update(cityId, updated) redraws all widgets. The preview screen needs a static flag here that it sets when it queues a source change. Tests should pin down two things. Removed cities' managers must be marked and not disposed, without skipping entries, since the loop steps i back after each removal. Widgets must also get an update broadcast after a reload.